In the medicine list, rows sometimes show another medicine's dose, date or time. This happens when a medicine has no next date, when date formatting fails, or when its dose has fewer than three parts. A dose with only one or two parts can also crash the list. Each row should show only its own data and leave fields blank when a value is missing.

The adapter's getView reuses the convertView and its ViewHolder. It sets holder.text to the name every time. It sets holder.dosis only when getDosis() is non-null with length > 0. It sets date and time only when sdate or stime came out non-empty. When any of those conditions fails, the recycled TextView keeps whatever the previous medicine put there. The dose check is also too loose: it guards on length > 0 but then indexes [1] and [2]. An array of length one or two therefore throws ArrayIndexOutOfBoundsException.

I'll tighten the dose condition to length > 2, matching the three indices actually read. Each of the three conditionals then gets an else branch that sets an empty string, so every field is written on every bind. That is simpler than resetting all the views at the top of getView, and it keeps each field's logic in one place. The comment about null strings needs updating to say the views are cleared. A test should bind a complete medicine, then rebind the same view with a medicine lacking a date and having a two-element dose. It should assert the row shows empty date, time and dose fields and that nothing throws.